The screen-rotation test in KeepSellActivityTest spells out fully qualified names inline, namely org.robolectric.Robolectric, the ActivityController from org.robolectric.android.controller, and android.view.ViewGroup. Nothing else in the file does this, and it makes the test hard to read. Other test files carry the same kind of noise. The test should read like its neighbours, with plain imported names, and it should check exactly what it checks today.

Right now turningTheScreenKeepsOnePricingForm builds KeepSellWithBackActivity with a fully qualified call to Robolectric.buildActivity. It types the result as a fully qualified ActivityController, and it casts the R.id.fl container to a fully qualified android.view.ViewGroup before asserting that there is exactly one child. The rest of the file already uses imports for Activity, View, GridView and the other Robolectric shadows. So the fix is just to add imports for ViewGroup, Robolectric and ActivityController, and shorten the three references.

I also want to check that nothing else in the file declares a clashing simple name. The test body itself stays the same: setup, recreate, settle(300), then the single-child assertion. Its meaning is unchanged, so no new test is needed, and the existing one should still pass.

The same tidy-up applies elsewhere. NewCarPriceActivityTest has an inline android.widget.GridView that should become an import. In LoginActivityTest I want to sort the BlackListActivity import into place and probably swap its hand-rolled wait loop for the shared QueryJobs.waitForStart helper.